Several names in this activity are misspelled or misleading, and they make the code harder to read and search. The background task is called FetchLoaction, and the same misspelling appears in other screens. The connectivity flag is called isavailableWiFi, even though it is true for any active connection, not just Wi-Fi. The list adapter is named adapterPlances. I'd like these names corrected so they say what the code actually does, with the spelling consistent across the activities that share them. Behaviour should stay exactly the same.

In this activity, onCreate starts a nested AsyncTask named FetchLoaction with execute(""). Its doInBackground reads the ConnectivityManager's active NetworkInfo and sets a boolean from activeNetworkInfo != null && isConnectedOrConnecting(). If that boolean is true, it builds a ConnectionClass and loads LocationList. The boolean is named isavailableWiFi, but the check never looks at the network type, so mobile data also sets it. That name misleads anyone trying to find out why lookups run off Wi-Fi. The local in placesAdapter, adapterPlances, is a typo. FetchLoaction is also misspelled, and the same class name appears in other activities.

This is a pure rename. FetchLoaction becomes FetchLocation, isavailableWiFi becomes isConnected, and adapterPlances becomes simply adapter, since the method is already named placesAdapter. I considered actually restricting the check to Wi-Fi so it matches the old name, but that would change behaviour and cut off mobile users. The condition is correct, so the name should change, not the logic. The nested classes are package-private inner classes of separate activities, so each needs its own rename. Find_the_venue_page and Welcome_page_First declare their own FetchLoaction and instantiate it. Add_your_venue_page carries the same isavailableWiFi pattern. I'll rename those consistently and grep the rest of the project for leftover references, including any strings or reflection that might mention the old class name.

Nothing observable should change. The task is still started from onCreate with the same unused "" argument, and the same condition still gates the ConnectionClass call. A compile across all modules is the main check. Beyond that, a quick run of each affected screen, online and offline, should show the location list loading or staying empty exactly as before.